The jump-to-position logic in ThreadAdapter reads the thread's post data at a hard-coded index 2. Nothing ties that index to the number of header entries placed before the posts, so it is unclear and easy to break. It should use the adapter's named header-size value, matching the cleanup of other literals across the app.

When a "position" key comes in, the adapter sets should_jump and works out mPage and jump_to. If the entry at index 2 of postDatas is null or its postCount is -1, it divides position by countPerPage for the page and takes the remainder for the offset. Otherwise it takes the page from that entry's postCount and gets jump_to by subtracting mPage*countPerPage from position. The 2 probably marks the first entry after the thread header, and THREADHEADERSIZE already names that offset in this class. I'll use the constant in all three places so the page maths tracks the header layout if it ever changes, rather than adding a new local literal. This fits the other literal-to-constant swaps in the project, such as KEYCODE_BACK, RESULT_OK and MODE_PRIVATE.

This only holds if THREADHEADERSIZE really equals 2, so I need to check its value. If it does, behaviour stays the same, including the null and -1 fallback. Other uses of a bare 2 as a postDatas index elsewhere in the adapter still need a look. A test should pin down mPage and jump_to both with and without a known postCount.